The notification settings code in the reminder settings activity builds its JPush notification defaults with a bare literal 1 standing for the sound flag, plus a long comment explaining what that number means. It should read as the named Android flag, so the intent is clear and nobody needs arithmetic to follow it. Behaviour must not change.

In setJPushNotification the sound part of notificationDefaults is picked as 0 when getSetMute() is true and the literal 1 otherwise. It is then OR'd with Notification.DEFAULT_LIGHTS and, when getSetZd() is set, Notification.DEFAULT_VIBRATE. The lights and vibrate parts already use the named constants, so the bare 1 is the odd one out. That is why the comment has to explain that 1 equals DEFAULT_SOUND and spell out the 4 | 1 | 2 = 7 sum. I'll use Notification.DEFAULT_SOUND directly, which makes that comment redundant. I'll cut it down to the one point that still helps: mute drops only the sound.

Since DEFAULT_SOUND is 1, the resulting bitmask is identical for all four mute/vibrate combinations. Notification is already referenced in this method, so its import is probably already present, but I'll confirm it compiles. The other comment, that the builder affects only notifications built after the call, stays as it is. A test only needs to pin down the defaults value for each combination: lights always set, sound only when not muted, vibrate only when getSetZd() is true.